In the attribute create and edit pages, the "Default value" combo box and the authorized-values table can drift apart. When values are added, or removed with the Remove button or the table's context-menu "Remove", the combo box should show exactly the current authorized values, in table order. After OK, the saved AUTH_VALUES should hold exactly what the table shows. Otherwise users can pick a default that is no longer authorized, or save a stale list.

The tests cover adding values and removing them through remAuthBtn or the row menu, but they check only the authValue table. Nothing checks the defaultValue combo box or the saved attribute after a removal. The edit test changes only the alias and a privilege, and still expects "kg, lb". Rows in the table are keyed, and after a removal later rows seem to shift down ("v1" ends up at key "0"). A value added afterwards should land at the next index. If the combo box or the save path uses stale keys or a separate list, the two views diverge. I suspect that mapping is where the code goes wrong, so I want the tests to drive out any such bug.

For the edit case, I add "oz" to an attribute that already has kg and lb, remove row "1" through the context menu, and then expect "oz" at combo index 1 and "kg, oz" saved. For the create case, I remove one of eleven values with the button and check that the combo box also holds ten entries with "v9" at index 9. Then I remove row 0 through the menu, add "v11", and check that it lands at key "9" and that the combo box starts with "v1". Finally I press OK and compare the full saved list. The create page needs a name before OK can save, so I type one into nameValue first.

If these tests fail, the fix belongs in the page controller that keeps the table, the combo box and AUTH_VALUES in step. I still need to look at that code.